MilavanGlobalOpenHandoverCreatehandoverRequest still declares its response type as the old CainiaoGlobalOpenHandoverCreatehandoverResponse, from the CAINIAO_ response package. The rest of the SDK's request classes are moving to the Milavan-named response types. This request should point at the matching Milavan response so callers get a consistent typed result. It should also keep working once the old response classes stop being the ones in use.

Today MilavanGlobalOpenHandoverCreatehandoverRequest implements RequestDataObject parameterised with CainiaoGlobalOpenHandoverCreatehandoverResponse. It imports that class from the response package CAINIAO_GLOBAL_OPEN_HANDOVER_CREATEHANDOVER, and getResponseClass returns its class literal. The same swap is happening across sibling requests. Examples are the taking-order, blockchain-create and batch-cancel requests, which now name Milavan* responses from MILAVAN_* response packages. This request has to follow, or it is left tied to the old type.

The generic parameter and the getResponseClass return must name the same class. The Wmpdata sibling comments state that the two have to stay in step. So I switch the import, the implements clause, and both the return type and the literal together. I leave the request's own package (still CAINIAO_GLOBAL_OPEN_HANDOVER_CREATEHANDOVER), its class name, the Javadoc, and the createHandoverRequest payload alone. Only the response binding moves, as in the siblings. I still need to confirm that MilavanGlobalOpenHandoverCreatehandoverResponse exists in the MILAVAN_ response package and probably mirrors the old fields. I also need to check that callers do not cast results to the old Cainiao type. A test should assert that getResponseClass returns MilavanGlobalOpenHandoverCreatehandoverResponse.class, and that a client call yields that type.